In `updateMetaData`, the local that holds the banner's target type id is named `target`. That reads as if it were `banner.target`, which is the value actually written into the metadata strings. Rename it to `targetTypeId` so readers don't confuse the two. Behaviour must stay exactly the same.

Right now `updateMetaData` does nothing when `promotion` is null. Otherwise it copies `banner.targetTypeId` into a local called `target`. It compares that local with the Category, Product and Store ids and sets one of `catId_catName`, `productId_productName` or `storeIdNStoreName` to "${banner.target}_${banner.title}". The trouble is that one function uses both `target` and `banner.target`, and they mean different things: one is the kind of target, the other is the id that goes into the string. The comment about target 42 producing "42_Shoes" only adds to the mix-up.

I'll rename the local to `targetTypeId` to match the property it copies. I'll keep the null checks and the if/else chain as they are, not switch to a `when`, so this stays a pure rename. There are no other uses of the local to update, and no outward behaviour changes. Existing tests for each target type, for a null type id and for a null promotion should still pass unchanged.